The generated GraphQL input and variables adapters, including Core_CursorPaginationInput_InputAdapter, serialize their fields through an internal helper object whose members have unclear single-letter names such as Adapters.f, Adapters.i and Adapters.k. Nobody reading these adapters can tell which adapter encodes cursors and which encodes counts without tracing into that helper. The adapters should instead depend directly on Apollo's own named scalar adapters and wrappers, with no change to the JSON that is written.

Right now the cursor pagination adapter writes after and before through Adapters.f(Adapters.i) and first and last through Adapters.f(Adapters.k). Each write happens only when the value is Optional.Present, so absent fields leave their key out. The comment already says cursors and counts use different scalar adapters. From the types, I read i as a nullable string adapter, k as a nullable int adapter, and f as the wrapper that unwraps Present. That fits how the sibling variables adapters use the same members next to Adapters.present and Adapters.nullable. I will swap these for NullableStringAdapter.present() and NullableIntAdapter.present() from the Apollo api package. I will import those names plus the present extension and drop the helper import. I prefer the stock Apollo adapters to renaming members inside the helper, because they are the public, well-documented way to do this and they remove an extra layer of indirection.

The same swap applies to the phone number input and the query variables adapters. There, StringAdapter replaces the helper's plain string adapter. Chains like nullable().present() and list().nullable().present() replace the nested wrapper calls. The comments that name d.k and d.i probably need updating too, and the remaining files that use the helper still need a look. A test should pin down the output byte for byte. Absent fields must produce no key. A Present null must produce an explicit JSON null. Cursors must be written as strings and counts as ints.